The easy plan's FAQ is tested in two unrelated places today. A standalone test builds a bare activity, initializes the FAQ library with test services and points it at a local backend. A separate app-start test only checks that the `/easy-plan-faq` link lands on the FAQ screen. Neither follows what a member actually does: sign in, follow the link through the app's router, see the backend's questions and tap one to read its answer. We want one end-to-end test, living with the FAQ feature, that covers the whole path on the app's own services and partner token.

Right now the app-start test has a case that builds a HighmarkActivity, adds a FragmentContainerView with the main_nav_host_fragment id, and creates a NavHostFragment on main_nav_graph through the routedMainHost helper. It signs in against a LocalBackend and waits for user feature flags before building that host, then navigates to `/easy-plan-faq` and waits until the primary navigation fragment is FAQMainFragment. It never stores any FAQ data and never looks at what the screen shows. The FAQ module's own test covers content but skips the router and initializes FAQLibrary by hand with a hand-set baseURL. That means the wiring of the real app's services is never exercised.

I'm moving the routing assertion into the FAQ test and rebuilding that test on StartedApp with IELApplication, the way the disclaimers and HIG tests are being reworked. It stores the FAQ body at FAQAPI's path in the backend's store and signs in through Auth0. From the main host it follows `/easy-plan-faq`, checks FAQMainFragment is shown, checks both questions appear, then taps one and checks its answer appears. Keeping the link check in the app-start test as well would duplicate setup. It would also keep routedMainHost around when nothing else needs it.

After moving it I delete that test and the routedMainHost helper from AppStartTest, along with the FAQMainFragment import. The other imports that helper used, such as FragmentContainerView, ViewGroup and Robolectric, probably still serve mainHost and the other tests, so I leave them until I've checked. The store path needs the leading slash under the REST endpoint. An answer must not show before its question is tapped, so the test should assert it is absent first. StartedApp's stop in @After replaces the manual socket disconnect and backend stop.